The deals list's secondary button should use the shared click handler class, by kind number, like the other screens do. The handling for kind 0 still sits in the file of parked kinds that nothing builds and that do not compile. It reads the selector through a getValue() call that does not build. Kind 0 needs to work again in the live handler. That file's header comment must stay an accurate record of which kinds remain parked.

Right now the kind 0 branch lives in kinds0_w20, an extension on ClickHandler3 in the holding file for kinds that no builder creates. The header comment there lists kind 0 among those kinds. The branch casts target to AbstractDealsFragment. It reads filterViewModel.selector.getValue(), opens CatalogRubricsFragment for 1 and OwnShopFragment for 2 through a MainActivity cast, and does nothing otherwise. Once AbstractDealsFragment passes ClickHandler3(this, 0) as the secondary button's listener, kind 0 does have a builder. It can no longer stay parked, and the comment would be wrong if it did.

I am moving the branch into ClickHandler3.onClick rather than calling the parked helper from there. The holding file is meant for code that does not compile, so the live path cannot depend on it. In the moved branch the selector is read through index, the same property the fragment already uses to decide whether the button is visible, instead of getValue(). ClickHandler3 then needs imports for MainActivity, CatalogRubricsFragment, AbstractDealsFragment and OwnShopFragment. The fragment's filterViewModel is already internal, so the handler can reach it. I drop the kind 0 helper from the holding file, remove 0 from its header list, and note why it went back.

The old inline listener called selector.onButtonClick with dealsService::stillHasSales and replaced the container with ProfileServicesFragment. I still need to check whether the index-based branching covers that. A test should pin down each case: selector index 1 opens the rubrics, index 2 opens the own shop, and any other value does nothing. It should also confirm that a context other than MainActivity makes the cast throw.